The software CA token keeps its state (keystore, password, key size and algorithms, token type, version) in its own map, referred to by a `data` field and loaded through `loadData`. The CA token abstraction in `com.valnomex.esigna.core.model.ca.catoken` now sits on the shared versioned store, which holds a token's state as a versioned property map. The soft token has to keep its state in that map too. Version handling, upgrade and persistence should then work the same way for it as for any other versioned object, without a second copy of the state.

Right now SoftCAToken reads and writes its state through `data`. The no-argument constructor creates a fresh HashMap and puts `catokentype` as the string "1" and `version` as LATEST_VERSION. The map constructor calls `loadData(data)`. It then loads the keys and sets the token type only when the given map has a `keystore` entry. `getKeystorePassword` decrypts the `password` entry. Storing a keystore writes it back Base64-encoded under `keystore`, and loading tries a BC keystore first and falls back to JKS. `getCATokenInfo` builds a SoftCATokenInfo from `keysize`, `keyalgorithm` and `signaturealgorithm`, and `upgrade` rewrites `version` when it differs from LATEST_VERSION.

The need comes from the base class. CAToken is being defined as an abstract class extending VersionedStore, described as a token whose state is a versioned map of properties. The store's map is probably the `properties` field, and `setProperties` probably adopts a given map. If SoftCAToken keeps its own `data`, the state lives outside the store, and version checks like `getVersion()` in `upgrade` would look at a different map from the one the token writes. So every access moves to `properties`, and the map constructor hands its argument to `setProperties` instead of `loadData`. I could keep a `data` alias that points at the same map, but two names for one map invite drift, so I'd rather rename throughout. The keys and value types stay exactly as they are, so already-stored tokens read back unchanged.

One subtlety is the map constructor. Its parameter is still called `data`, and before this it shadowed the field of the same name. After the rename there is no shadowing. The `keystore` check still reads the argument, which is the same map that `setProperties` adopts, so the check and the later loads agree. I'll reword the constructor comment to say that. If `setProperties` turns out to copy rather than adopt, the check still sees the same entries, but I should confirm which it does. The default constructor replaces `properties` with a new map directly. That probably matches how the store expects it, but it's worth a look. `getKeystorePassword` still catches Throwable around the decrypt, and the store-then-reload step in the keystore writer still keeps the key fields in step with what was stored.

Beyond this class, the new CAToken declares abstract methods: `getCATokenInfo`, `updateCATokenInfo`, `activate`, `deactivate`, `getPrivateKey`, `getPublicKey`, `getProvider` and `getLatestVersion`. I need to check that SoftCAToken implements each one with matching signatures and throws clauses. The throws clauses should use CATokenOfflineException and CATokenAuthenticationFailedException. I also need to check that SoftCATokenInfo extends CATokenInfo, since the signature algorithm setter now lives there. Other callers that reach into the token's map by the old name also need a look.

Tests should cover a few things. A default-constructed token reports `catokentype` "1" and the latest version in its properties. A token built from a map with a Base64 keystore and a matching encrypted password loads its keys, and one built without `keystore` returns null from the key getters. `getCATokenInfo` returns the stored key size and algorithms. `upgrade` on an older version writes LATEST_VERSION into the same map that `getVersion` reads. Finally, storing a keystore and rebuilding a token from the resulting properties should give the same keys back.